The bookmark, quiz, video and exam-simulator interactors still have to be built by hand with a Context and cannot be injected through Hilt. They also no longer match the base interactor's progress flag, which is now a property rather than a function. They should be injectable with the application context and compile against the updated base class.

Today BookmarkUpdateInteractor takes a plain Context in an ordinary constructor and overrides isProgressEnabled() as a function returning false. Its repository is an @Inject lateinit field. Without an injectable constructor, though, Hilt probably never builds the class, so whoever creates it has to wire it up by hand. CommonInteractor appears to now declare isProgressEnabled as a property, which would break the old function override. I'll mark the constructor with @Inject and qualify the Context with @ApplicationContext so Hilt knows which binding to use. I'll also override isProgressEnabled as a val with a getter returning false, keeping the behaviour the same.

The same edit applies to the sibling interactors: the bookmark create, read and destroy interactors, QuizInteractor, StartVideoInteractor and the exam-simulator ones. Call sites that construct these classes directly still need a look. A test should check that the interactor resolves from the Hilt graph with its repository field populated, and that isProgressEnabled stays false.